When the detector line screen is restored after a restart or configuration change, it always reloads the line from the data layer by id. It does this even when a retained in-memory instance exists and wins anyway. That wastes a lookup on every restore. The retained instance should be used directly, and the id lookup should happen only when nothing usable was retained.

In onCreate, when savedInstanceState contains PARAM_ID, the code first assigns linea from DataContext.getOTPCI().getEquipoOTPCIDTINVById using the saved id. Only after that does it check getLastNonConfigurationInstance() and overwrite linea if the retained object is an EquipoOTPCIDTINV. So the by-id fetch runs on every restore, including configuration changes where its result is discarded straight away. The comment above the block already says the retained instance is preferred and the line is reloaded by id "rather than" rebuilt. The code should follow that order.

I'll read the retained object first and pick between the two with one conditional. The database is hit only when the retained object is missing or not an EquipoOTPCIDTINV. The instanceof check also covers a null retained value, so a process restart still falls back to the id lookup. The equipo lookup and the isNewLine and tipoDetector restores stay as they are. A test should check two things. On a configuration change with a retained line, getEquipoOTPCIDTINVById is not called and the same instance is kept. With nothing retained, the line is loaded by the saved id.